In InterstitialAdListener, the local variable that holds the result of ad.getShowEcpm() is called addInfo in two places. The name is misleading: it reads like "add info" or ad info, when the value is the show eCPM data passed to AdStatistics.reportEcpm. Rename it so the name says what it holds. Behaviour must stay exactly the same, including the reports sent.

In both callbacks the code follows the same steps. It takes the wrapped GMInterstitialFullAd and calls wrapper.reset(). If the ad is non-null, it fetches the GMAdEcpmInfo from getShowEcpm() and returns early when that is null. It then calls getPreEcpm() and discards the result. Finally it reports through AdStatistics.reportEcpm(null, info, 4, x), with x set to 1 in the first callback and 0 in the other. The local is named addInfo, which hides that it is eCPM data. I'll rename it to ecpmInfo, which matches its type and the method it comes from.

This is a rename within each method's scope, so nothing outside the file needs to change. I'm leaving the bare getPreEcpm() call and the call order as they are. The return value is unused, but the call might have side effects I haven't checked, and removing it would be a behaviour change outside a naming cleanup. The comment about the last argument stays accurate, so it needs no edit. Since behaviour is unchanged, no new test is needed. Existing tests should still see reportEcpm called with 4 and 1 or 0, and no report when getShowEcpm() returns null.